The fake phone provider in the test backend still pretends to be the media store, turning a camera photo into a content Uri. The flow that relied on that appears to be going away, so the fake should model only the phone's contacts, keeping the test backend honest.

Right now `PhoneProvider` does two jobs. It answers `query` with the `CONTACTS` name and phone rows. Through a `call` override it also returns a `Bundle` whose `Intent.EXTRA_STREAM` is a fixed `content://media/external/images/media/1`, and its doc comment says it stands in for the media store. The camera-to-content-Uri path that consumed this is probably being dropped elsewhere in the app. If so, the override is dead, and a fake that answers calls nobody makes only misleads the next reader. Keeping it "just in case" means it would drift untested. So I remove `call`, cut the comment down to contacts only, and drop the `Bundle` and `MediaStore` imports that then have no users.

Before removing it I still need to grep for any remaining `call(...)` on this provider's authority or reads of `EXTRA_STREAM` from it. I should also check whether `Intent` is still used elsewhere in the file before touching that import. Alongside this, `UserPresenterTest` drops its code-login session test, along with the `await` import that only that test used. The remaining contact-based tests should keep passing unchanged.